The notification-setting activity and its call-widget screens do not get their shared device-info holder injected. The entry point they rely on declares nothing, so the activity never receives the holder that carries the device id. The activity should be injected through the activity component, so that it and the call-widget setting screens work from the same device id.

Today ActivityRetainedCImpl provides injectConfigurationActivity, which fills activityDataHolder from activityComponent.thirdProvider. NotificationSettingEntryPoint declares no members, so implementing it adds no obligations and nothing injects NotificationSettingActivity. The CallWidgetSettingFragment sets notificationDeviceInfo.settingKey from the argument's deviceId, and the activity should be able to reach that same holder. I am giving the entry point an injectNotificationSettingActivity method and implementing it here. It sets activity.notificationDeviceInfo from activityComponent.fourthProvider, cast to CallWidgetSettingViewModel, in the same way the configuration activity is handled.

FragmentCImpl is gaining the matching fragment injections, and the call-widget fragment reads from singletonCImpl.fourthProvider. I still need to confirm that the activity-level fourthProvider yields the same CallWidgetSettingViewModel instance. If it does not, the activity and fragment will read different device ids. The activity also needs a notificationDeviceInfo field to match. A test should check that after injection the activity and the call-widget fragment see the same settingKey.